The card's file reads over NFC-B live in a separate reader class, and that class needs to step through the ordered list of card commands. Today the command sequence can only be walked from inside its own class, so the reader cannot drive the file reads.

CommandTable keeps an ordered commandList together with a commandIndex and a hasMoreCommands flag. nextCommand returns the entry at the current index while the index is below the list size. hasNextCommand reports the flag, and resetCommands sets the index back to 0 and the flag back to true. All three are private, so only CommandTable itself can iterate the list. The NFC reader in the mediator package needs to reset the sequence, loop while more commands remain, pull each command, and send it over NfcB.

The simplest fit is to make these three methods public and keep the static state as it is. The other option, copying the list through the existing getter and tracking an index in the reader, would duplicate iteration logic that already exists here. Because the state is static, a read has to call resetCommands before looping, or a second read would resume where the last one stopped. That state is also shared across threads, so concurrent reads are probably unsafe. This still needs a look.

A test should pin down that a reset followed by looping until hasNextCommand is false returns every entry in order. It should also check that a second reset replays the same sequence.